In the week-range helper, some local variable names are misleading. The object built from a list of week dates is called `pair`, though it is no pair. The computed number of weeks in the year is called `week`, which reads like a single week index. Rename both so the code reads correctly. Behaviour must not change.

In `buildWeekData`, the helper creates a `WeekData`, sets its list of week dates and returns it, but the local is named `pair`. That suggests a two-element tuple and confuses anyone reading it. Naming it after its type, `weekData`, says what it holds. Further down, `week` stores the estimate computed from the day-of-year and weekday of 31 December. It then serves as the inclusive upper bound of the loop over `i`. Since the loop body also sets `Calendar.WEEK_OF_YEAR`, a variable called `week` is easy to mistake for the current week. `weekCount` states that it is the total.

This is a rename only. The arithmetic, the `<=` bound and the loop body stay as they are, and both names are locals, so no other code needs to change. I am not touching the estimate formula or the stop condition here, even if they deserve scrutiny. Any existing test of the week list should pass unchanged. A useful test would pin the number of weeks returned for a fixed date, to confirm the rename did not shift the loop bound.